The router and forwarder classes still hold unresolved merge-conflict markers between HEAD and the routergaps branch, around small typed-list wrapper methods like callGetItems, so the project no longer compiles. Each wrapper needs one working version that returns the typed list cleanly.

In CallRouter4, callGetItems sits inside a conflict block. HEAD returns getItems(number, newRechargeVipEntity, flag, text) directly. The routergaps side returns the same call but casts it to java.util.List<curse.waist.hunting.entity.ItemsEntity1> and adds @SuppressWarnings("unchecked"). The same pattern shows up in RealCallRouter, CallRouter19, CallRouter24, CallForwarder18, CallDispatcher25, CallBridge2, CallRouter6, VideoChatHelper, ListCallRelay, CallDispatcher33, and probably other files as well. I'm keeping the routergaps side everywhere. The explicit cast makes each wrapper compile whether the underlying getter returns a raw List or a wildcard-parameterized one. HEAD's plain return would compile with an unchecked warning for a raw List, but would fail for a wildcard-parameterized one. The suppression annotation keeps the unchecked-cast warning quiet.

Resolving means removing the markers and the HEAD copy, so each method signature appears only once. I also need to search the whole tree for any leftover <<<<<<<, =======, or >>>>>>> lines. The cast is unchecked, so if an element has the wrong type it fails only when a caller reads it. A useful check is a full compile with no conflict markers left. A small test could call each wrapper and confirm the returned elements have the declared type.